Intent extras for screens like SignUpActivity and TrackingListActivity are passed as raw string keys such as "SIGN_UP", "AUTHTOKEN" and "bushing_report_update_notification", repeated across many callers. A typo in any one of them silently breaks the hand-off. Callers should use one shared, compile-checked key per extra.

In this fragment, tapping btnSignUp sets SplashActivity.firstTime, builds an Intent for SignUpActivity, and puts "LAUNCH" under the literal "SIGN_UP" and the auth token under the literal "AUTHTOKEN". LaunchActivity writes those same strings too, LoginActivity writes "SIGN_UP", and SignUpActivity probably reads them back the same way. Nothing ties sender and receiver together, so a misspelled key compiles fine and just returns null at runtime. I want the key names to live on the receiving activity's companion object, here SignUpActivity.SIGN_UP and SignUpActivity.AUTHTOKEN. The receiver owns its contract, and every caller then refers to the same symbol. A shared global constants file would be the alternative, but it separates each key from the screen that reads it.

The constant values have to stay exactly "SIGN_UP" and "AUTHTOKEN" so that existing readers and any persisted intents keep working. The same cleanup applies to AccountListActivity's "FROM_INTENT" and TrackingListActivity's "bushing_report_update_notification" keys, in all of their senders. I still need to check that each receiver reads through the new constants rather than the old literals. LoginActivity's "EMAIL" and "MOBILE_NUMBER" extras stay as literals for now. A test should launch SignUpActivity from this fragment and confirm that it receives "LAUNCH" and the token.